Several names in the game object and collision code say the opposite of what the code does, which keeps misleading anyone working on movement and collisions. The hook named onTick runs only when an object's box corner leaves the map, not every frame. Other method and parameter names have the same problem. Rename these so each says what it does, with no change in game behaviour.

In GameObject, the hook called onTick is not a per-frame callback. Collision.resolveBoxCollision calls it once, on the first rotated box corner that falls outside the scaled map rectangle, and CombatUnit overrides it for that purpose. I'm renaming it onEdgeHit in GameObject, in CombatUnit's override and in the Collision comment and call site. Any other overrides or callers still need a look. faceTarget gets a name matching what its body does, moveAwayFrom.

The boolean boxMode in collideWithOthers is passed straight through as shapesOverlap's resolve argument, so it should carry that name. In shapesOverlap, checkRadius is inverted: the quick radius check runs when the flag is false, so it becomes skipRadiusCheck. The flag also chooses between handleContact and onHit, and that stays as it is. While there I drop the MathUtil.rotate call whose result is never used, and the long casts in distanceTo. The subtraction already happens in int before the cast, so the value passed stays the same. Nothing here should change behaviour. A test should check that a CombatUnit pushed past the map edge still gets its edge callback exactly once, and that distanceTo and the collision callbacks give the same results as before.